The device-information payloads that AppCommons builds no longer match what the backend expects. The DeviceInfo and DeviceInfoReq objects still carry the old field names, such as brand, deviceSerialNumber, fcmToken and serviceInfo. The companion data classes now use a different contract, and the preferences object has moved to getter methods. Both payloads need to be rebuilt to the current contract, and the project needs to compile again so that device registration and login send the right fields.

Today getDeviceInformation builds DeviceInfo with brand, deviceSerialNumber, manufacturer, modelName, osVersion, platformName, fcmToken and serviceInfo. It builds DeviceInfoReq with brand, deviceId, udid, fcmToken and serviceInfo. The token is read through sharedPrefs?.fcmToken, and userFullNameCombination reads sharedPrefs!!.accountDetails. The data classes for these payloads have been reworked, and the preferences holder now exposes getFcmToken() and getAccountDetails() rather than properties. These call sites no longer line up with either.

For DeviceInfo I map the existing values onto the new names. The STB serial number becomes deviceId, Build.MANUFACTURER becomes make, Build.MODEL becomes deviceName, the OS release becomes os, and the android_tv string becomes platform. The push token becomes pushToken and "launcher" becomes sourceId. adid goes in empty, and Build.BRAND is dropped because the new shape has no slot for it. DeviceInfoReq keeps its leading positional arguments and its ipAddress and fcmToken. It gains empty advtId, gaId and idfaId, and it now sends platform instead of serviceInfo. I am leaving the positional arguments alone, but they must still match the constructor's parameter order, so I need to check that. The FCM token still falls back to "" when sharedPrefs is null. The ad identifiers are sent empty on purpose, since a TV launcher has none to send.

The STBRegistrationInfo branch should keep compiling against its new class, which uses make, deviceName and macId, and I still need to look at it. Other readers of the old preference properties probably need the same switch to getters. A test should check that each field lands in the right slot. In particular, the serial number should end up in deviceId, and the token and platform should populate correctly, including the empty fallback when preferences are absent.